Copying the header logo (and other bundled pictures) can hang forever when the source stream reports nothing available, for example an empty file. Copying should always finish, an empty source should yield an empty result, and a test should guard against the hang coming back.

Today ReadParse.readBytes sizes its buffer from inputstream.available(). When that is 0, which an empty file can report, read() into a zero-length buffer returns 0 rather than -1. The loop only stops on -1, so it spins forever. The asset-copy helpers also pass the consumed asset stream back to callers, and they open files with a bare mode of 1. That is why the helper gets reworked along with the buffer fix: the helpers read into a byte array, close the asset, write the file with Context.MODE_PRIVATE and hand back a ByteArrayInputStream over the copied bytes.

The simplest fix that keeps available() as a sizing hint is a floor: the buffer is never smaller than 1024 bytes. I am not dropping available() entirely, because the sizing idea is fine for larger inputs. The test pins down the empty case specifically. It creates an empty temp file and runs readBytes on a daemon thread through a FutureTask. It then asserts that a zero-length array comes back within 10 seconds, so a regression shows up as a timeout instead of a stuck test run.